Opening a learner record from the training list in learner-detail mode doesn't behave like the job-seeker detail screen. The record's details aren't fetched once the nation list arrives. The enter-time row isn't hidden and the remark field isn't shown. Saving doesn't go through the remark-required path. Learner detail should work exactly like job-seeker detail, so staff can review a learner and save a remark the same way.

AddJobHunterLearnerAty drives everything off mMode. Three places give the detail experience only when mMode equals KEY_LR_QZ_DETAIL. The first is the nation-list callback, which calls showLoadDialog and reqJobdetails(mId) after the list is stored. The second is the detail binder, which hides enter_time_ll, shows edt_remark_value and fills it from data.des. The third is the submit else-if chain, which reads the remark and shows "请输入备注" when it is empty. In learner-detail mode (KEY_LR_QX_DETAIL) none of these match. The callback falls through to the KEY_INDEX_QZ branch and beyond, so the record is probably never requested, and the detail view and save never take the remark path.

The behaviour wanted is identical, so I will widen those three conditions to accept either detail mode rather than copy the branches. A copy would drift, and the code already treats the two modes as siblings. I still need to confirm that reqJobdetails serves learner records as well as job-seeker ones, since its name suggests job data only. I should also check whether KEY_LR_QX_DETAIL needs defining or passing from the caller. Other mMode checks for KEY_LR_QZ_DETAIL may also need the same treatment, such as the initView skip the callback comment refers to. In the submit chain I have to make sure no earlier branch catches the learner mode first. Separately, a training sign-up screen extends this activity. It picks KEY_ZJ_QX or KEY_BT_QX from personType, and those modes are untouched here. A test should open learner detail and check that the detail request fires only after the nation list loads. It should also check that the enter-time row is gone, that the remark field is visible and prefilled, and that saving with an empty remark shows the toast and sends nothing.